The dev-code getters in EnvManager still reach the login phase and its Kakao equivalent through the old login helper getter and the shared domain helper. Those entry points are moving, so EnvManager has to follow the current login API while keeping exactly the same server and Kakao dev codes.

Right now `cinnamonBaseUrlDevCode` reads the phase with `LoginInterface.loginHelper.getPhase()`. `kakaoCinnamonBaseUrlDevCode` passes that same value through `Domains.toKakaoPhase(...)`. The login side now exposes the phase as a Kotlin property. The Kakao conversion is reachable as a `toKakaoPhase()` extension in `account.login`. So I read `loginHelper.phase` directly and call `.toKakaoPhase()` on it. I also swap the `domain.Domains` import for `account.login.toKakaoPhase`. I could keep a thin wrapper in `Domains`, but that would leave two paths to the same mapping, and it would keep the old object around only for this file. Whether other callers of `Domains` remain still needs a look before it can go.

Only where the phase comes from changes; the mappings themselves do not. Phase ordinals 0, 1 and 2 still give default codes 4, 3 and 2, and any other ordinal gives 0. A stored value still overrides the default. For Kakao, CBT gives 2, SANDBOX 3, DEV 4, and anything else 0. A test should pin each of these cases, including the fallback to 0 and the stored-value override. It should also confirm that the extension maps every server phase to the same `KakaoPhase` the old helper did.